The limit tab has no test for a user who has started the authorization flow but not finished it. A user who has only submitted their identity card and face photo should see the "continue" button on the limit tab. Tapping it should open the steps screen at step type 9, with a status list that marks only the first step as done. Without this test, a regression that sends such users back to the start, or to the wrong step, would go unnoticed.

The limit-tab tests so far cover a fresh user, who gets the tab's own not-opened screen and the sesame toast. None cover someone partway through. To build that state I need a registered user whose identity card has gone through CardSubmitter with real uploaded file ids. OverviewSubmitTest already has a private upload helper that writes a small file to the cache dir, calls account.uploadFiles and awaits 0x10000050 + type to get the id back. Rather than copy it, I'll move it into ServerTestBase as a protected uploadFile. OverviewSubmitTest will then call that and drop its now-unused imports.

The new test registers a user, submits the card and asserts retcode 200 on 805306369. It then calls openMain so the stored home status is refreshed, and puts LimitFragmentTemp into a bare FragmentActivity with homeStatusNow(). It waits until enhance_not_open_btn text is shown, clicks tv_not_login_or_not_open, and checks the started intent. That intent should carry FRAGMNET_TYPE 9 and statusList [2, 0, 0, 0, 0]. I'm inferring that 2 means finished and that the list holds one entry per step, so the test pins the ordering and confirms that nothing past identity counts as done.

openMain needs a look too. It currently calls setup() and only then sets the fake running-task list, on the app's ActivityManager. If MainActivity reads the running tasks while it starts or resumes, the list arrives too late. I'll create the activity first, set the tasks through main.getSystemService, and then drive start, postCreate, resume and visible myself. That way the main screen is on top before it reacts to the HOME_UPDATE_STATUS broadcast.